In the `utils` class, both `createItem` overloads declare a throwaway local `short s` only to pass it straight into the `ItemStack` constructor. It is clutter. The helpers should read more simply and still build exactly the same item stacks.

Both `createItem` overloads take the data value as an `int shortid`, cast it to a `short`, store it in a local `s`, and then pass `s` to `new ItemStack(mat, amount, s)`. The local is used nowhere else. The comment inside the first overload points out that narrowing keeps only the low 16 bits, so 65537 turns into 1. I want that behaviour to stay exactly as it is. If I cast inline, the same conversion happens at the same point, so every input, including values out of range, gives the same result as now.

I'm leaving the `int` parameter type alone. Changing it to `short` would break callers, and callers passing literals would have to add casts. Both overloads get the same edit so they stay consistent. The meta handling after the constructor, the attribute-hiding flag and the display name all stay the same. A test should check that `createItem` given 65537 produces a stack with durability 1, that a normal value such as 3 comes through unchanged, and that both overloads behave the same.